In the Kuwo Music account screen, the helper that polls for login with the current authCode is called onUnbindRequested, which suggests it handles unbinding. That misleads anyone reading or changing the QR-login flow. The name should say what it actually does, with no change in behaviour.

The private helper onUnbindRequested only calls KuwoMusicManager.getInstance().pollLogin(authCode, PollCallback()). It is invoked in two places: after the QR code bitmap is set, where the comment says authCode must already be stored, and in the loginObservable observer when the result is false, where the comment says it polls again with the same authCode. Neither place has anything to do with unbinding. Because unbindObservable is observed right next to these, the name is easy to misread as part of the unbind path.

I am renaming it to pollLogin, matching the manager method it wraps, and updating both call sites. It is private, so no other file depends on it. I am keeping it as a thin wrapper rather than inlining the manager call, so the authCode and PollCallback arguments stay in one place. Behaviour is identical, including the call order after authCode is stored. A test should confirm that a false login result still triggers a poll with the same authCode.